The Mine page's binding gives no access to the pull-to-refresh container in its layout. Because of that, the fragment cannot stop the refresh or load-more animation when loading finishes. The binding should expose that refresh layout as a typed field, alongside the other views already tagged on the page, so the fragment can control refresh state directly.

Today the binding implementation registers view ids in sViewsWithIds up to slot 29, with layout_ai_root last. It calls ViewDataBinding.mapBindings with an array length of 30 and hands those slots to the parent constructor. The parent MineFraPage is gaining a public smartRefreshLayout field, typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, and takes it as a new last constructor argument. So the implementation has to supply it. The fragment's "loading_finish" observer, which ends both load-more and refresh, probably needs this handle. I prefer the typed binding field over a findViewById lookup in the fragment, because every other view on this page is reached that way.

I will map R.id.smartRefreshLayout to the next free slot, 30, and raise the mapBindings length to 31. Otherwise that index falls outside the array. I will also pass bindings[30] as the final constructor argument so it lines up with the parent's new signature. The layout XML must actually contain a view with that id. If it does not, the slot stays null, and that still needs a look. A test should check that inflating the page yields a non-null smartRefreshLayout of the right type, and that existing fields still resolve to their views.